On the upcoming matches screen, when a pull-to-refresh gets a response the app treats as unsuccessful, the spinner keeps turning and the user is never told anything went wrong. Also, when reading the response fails partway through, the list can end up out of step with its data. Refresh should always settle: the spinner stops, failures show the usual no-internet message, and the list stays consistent.

In UpcomingMatchFragment2 the response callback calls hideRefreshing on the success branch and in the catch block, but not for an unsuccessful reply. An unsuccessful reply falls through with no else branch, so the SwipeRefreshLayout keeps spinning and no message appears. The catch block stops the spinner, but as its comment says, by then matches may already be cleared while the old upcomingAdapter is still attached. The RecyclerView is then holding an adapter whose backing list changed without being told, which can break later layout or taps. I will add an else branch that hides the spinner and calls showMessage with R.string.no_internet, the same pattern PlayingXiFragment is getting. In the catch block I will call notifyDataSetChanged on upcomingAdapter, guarded against null. Rebuilding the adapter there would mean trusting half-read data, and simply telling the existing adapter is enough.

A test should pull refresh while the server answers 200 with {"success":false}. It should check that the spinner stops and that the toast reads the no-internet string. It should then confirm that tapping list rows still works afterwards.